When a user has several saved addresses, the count the checkout receives from the address list response is wrong: it depends on where the default address sits in the list rather than on how many addresses there are. The checkout needs the true total so it reflects what the user has actually saved.

AddressListParser2 walks the data array to find the entry whose addtop is "1" and copies that address into the result map. It then writes addressCount from the loop variable i. So the count reflects wherever the loop stopped, probably at the default's position, and not the array's size. With the default first in a two-item list, the checkout is told there are fewer addresses than exist. The fix is to take the count from dataArray.length(). Counting separately inside the loop would add needless state when the array already knows its length. The default-address lookup itself should stay as it is.

I will add a test to CheckstandActivityTest, since the checkout is what consumes this count. It calls the parser directly with a two-element response whose first entry is the default. It asserts that id is "1", so the default is still picked, and that addressCount is "2". Putting the default first is the case that exposes the old index-based value.